When two or more devices on the network share the same short name (for example, two TVs of the same model), the device selector cannot tell that the name is ambiguous. The name alone does not let users see which device they are picking. The selector needs a way to detect duplicate short names so that those entries can be told apart.

DeviceSelector builds list entries and messages from device info, but nothing in it checks whether a device's short name is unique among the devices found. I want a small static check that takes a short name and the array of Device objects and reports whether more than one device carries that name. The caller can then add something that tells those entries apart. I am putting it here as a static helper because that matches the other static helpers in this class, and it keeps Device itself unchanged.

The comparison ignores case, since the same model might be reported with different capitalisation. It should count matches and return true only when the count exceeds one, because the device being labelled is itself in the array. A null name, a null array or null entries should count as no match rather than throw. A test should pin down these cases: zero or one match gives false, two matches that differ only in case give true, and null inputs give false. The callers that build the labels still need a look to use the check.